The shared `Api` interface in the net package only lists URL constants for the backend services. The request calls that screens make through `AppActionImpl` are not declared there. Several new screens (the farm home, a friend's farm, feedback) call those requests on `AppActionImpl.getInstance()`: `getQuestion`, farm loading, stealing crops and others. Nothing on the interface states what those calls accept or what each one returns.

I want `Api` to be the single place that declares every request the app can make, with its parameters and result type. Screens and the implementation should then agree on one contract instead of drifting apart.

Right now `Api` is a bag of string constants. Service prefixes such as `CIRCLEFRIENDSSERVICE` are concatenated into endpoints such as `DELETECIRCLE`. The request logic lives in `AppActionImpl`, and screens reach it through `AppActionImpl.getInstance()`. The new farm and feedback activities call things like `getQuestion(this, MyUtils.getTokenData(), …)` with a `BaseHttpCallbackListener<List<FeedBackBottomDialogData>>`. The only thing tying those signatures together is whatever `AppActionImpl` happens to define. I want the contract written down next to the endpoints it uses.

I will declare the request methods on `Api` itself, under a section labelled as implemented by `AppActionImpl`, after the last constant. I could instead add a separate interface for the calls. That would split a service's URL from its call for no gain, though, and `Api` is already what everything in this package refers to. Each declaration carries the result type as the listener's generic parameter. Calls with no result use `Void`, which is unrelated to the `onSuccess` returning `Void` in the new activities, since it returns `Void` for a list listener too. Lists come back as `List<…>` of the model types, for example `List<WareHouseData>` and `List<FarmCZZlDialogData>`. Stealing crops returns `BaseData`, which the friend-farm screen uses to show the coins gained.

The signatures stay as they are in practice rather than being made uniform. Account calls (register, SMS code, login, reset, unbind) take explicit strings, and I mark the ones that may legitimately be absent with the support `@Nullable`. `updateUserPersonInfo` and `sendRedenvelOpes` take a `PostRequest`. Most of the later calls take a loose `Object data`, because screens pass token maps or request objects built with `MyUtils`. A few take a leading `boolean isShow`, probably to control whether a loading indicator appears. These are `updateUserPersonInfo`, `getAddFriendList`, `getTeamList` and `getFarmifInfo`. `getBySserguidFriendList` takes no `Activity` at all. Tightening `Object` to concrete types would be nicer, but it would force every caller to change now, so I leave it. Odd spellings such as `chatgGoupDelete` and `revocaTionPurChase` also stay as they are, since callers use those names.

This needs imports for `Activity`, `Nullable`, `List`, `BaseHttpCallbackListener` and every model type named in a signature. `PostRequest` sits in the same package, so it needs no import.

Interface methods are abstract, so anything that implements `Api` must now provide all of them. `AppActionImpl` presumably implements `Api`. I need to check that it does and that every declared method exists there with exactly matching parameter and generic types. That includes `List<ImUserInfoData>` versus a raw list, and `Void` versus a model type. I also need to look for any other class that implements `Api` only to inherit the constants, because it would stop compiling. Such a class should switch to static references or a constant import. Callers in the new activities should compile unchanged as long as the signatures line up.

Verification is mainly the build. If `AppActionImpl` implements `Api`, a mismatch shows up as a compile error, which is the point of the change. Beyond that, a small test could assert that `AppActionImpl` is an `Api`. It could also check reflectively that `Api` declares calls such as `getQuestion`, `stoleCrops` and `getFarmifInfo` with the expected parameter lists. That pins down the signatures the farm and feedback screens rely on, so a later edit to one side cannot silently diverge from the other.